In the downloads screen, the fields holding the lists of downloaded files have misleading names. The audio file list is called `tasks`, the video list `videoTasks`, and the options dialog `taskView`. This makes the audio/video loading code hard to follow and easy to break. Each field should be named for the data it actually holds, and behavior should stay the same.

Right now `VideoListReadyRunnable` checks `downloads.tasks` for null and builds the `AudioAdapter` from it. That list is filled by `VideoLoadTask` from the audio section folder. Likewise, `AudioLoadTask` fills `videoTasks` from the video section. The generic "tasks" naming hides what each list holds and makes misuse likely. I'll rename `tasks` to `audioFiles` and `videoTasks` to `videoFiles` in the downloads class. I'll also rename `taskView` to `optionsDialog`, and swap the load methods so `VideoLoadTask` calls `loadAudios` and `AudioLoadTask` calls `loadVideos`, matching what each one reads. The class names themselves still don't match their content, which is probably worth a later look, but renaming classes would touch far more files.

This is purely a rename. The null check, the adapter construction, `progressView.dismiss()`, and the empty-list `showNoDownloads()` path all stay the same. Every reference has to move together, including the rename listener and the list-ready runnables, or the build fails. There's no new logic to test. A compile plus a manual check is enough: the audio and video sections should still list, sort, rename, and show the empty state as before.